The DAO classes have accumulated small bits of cruft. There are empty or no-op checks after findAll, such as an if block with no body or an unused local set from size(). There are also unclear names like box_IdCol, u, timerInfo2 and enableD. These make the data-access code harder to read and maintain. The goal is tidier code with clear names and no change in behaviour.

In this scene-device DAO, the method that loads every SceneDevice calls findAll. It then runs a check, that the list is non-null and has size greater than zero, whose body is empty. The check does nothing, and the method goes on to return whatever findAll gave back, or null when it throws. The device-detail loop names the boxId column index box_IdCol. That underscore form is unlike its neighbours devNameCol and typeCol, and the name is used in two places.

I'll rename it boxIdCol at both uses and delete the empty if. Nothing observable changes: the column lookup, the type filter and the null-on-exception result all stay as they are. The same pattern runs through the sibling DAOs, so I'll tidy them together rather than leave inconsistent leftovers. Those leftovers are the unused `int i = size()` locals, parameters named u or boxInfo that hold a Project or HouseInfo, timerInfo2, and enableD. Since nothing functional changes, no new test is needed beyond the existing behaviour still compiling and passing. At most, a test could pin that the get-all methods still return null when the table query fails.